The mine screen's data binding class still points at the old resource package (com.talbevik.mvwdx.R) and at the old layout name fragment_mine. The app's resources now live under com.ralteza.melroren.R, and the mine layout is now called video_fragment_mine. As a result, the binding no longer matches what the project generates and fails to compile. The binding needs to inflate and bind the renamed layout from the new resource package so the mine screen builds and shows as before. Nothing else about the binding should change.

FragmentMineBinding is a data binding class that exposes the mine page's button, ad container, switch image and version text, plus the page and view model variables. Each of its entry points hard-codes R.layout.fragment_mine, imported from com.talbevik.mvwdx.R. That covers both inflate overloads (one with a root and attachToRoot flag, one that inflates detached with a null parent) and the deprecated bind(view, component). The resource namespace has moved to com.ralteza.melroren, and the layout has been renamed to video_fragment_mine. So the old R import and the old layout constant probably no longer resolve.

I want the smallest fix. I keep the class name, package and field set unchanged, and I do not rename the binding to match the new layout file. MineFragment still imports com.talbevik.mvwdx.databinding.FragmentMineBinding and names it as its type argument, so renaming the class would ripple outward for no gain. I will swap the R import to com.ralteza.melroren.R and point all three layout references at video_fragment_mine, so no path is left inflating or checking the old id. The doc comment should name the new layout too.

The view ids the binding relies on still need a look in the renamed XML. If any id changed along with the file, the generated fields would drift. MineFragment already moves to the new R import in the same effort. Other bindings and fragments that still reference com.talbevik.mvwdx.R probably need the same treatment. A check should pin down that both inflate overloads and bind produce a FragmentMineBinding from video_fragment_mine, and that the version text and ad container fields come back non-null.